The tutorial's prompt pages have no test coverage. A regression could break paging without anyone noticing: a page's button might stop advancing, a page might show the wrong title, or the final page might not close the screen. We want a Robolectric test in the existing sound-and-dialog test class. It should open the tutorial, move through every prompt page by pressing each page's button, check that the right title appears on each page, and confirm the activity finishes after the last page.

The sound-and-dialog test class currently covers background music with screens and settings, and the dialog toolkit's texts and callbacks. Nothing exercises the tutorial activity's pages. The tutorial uses a ViewPager. I expect four pages: three regular ones whose titles are the consecutive resources starting at prompt_title_0, and a final page titled prompt_title_last. Each page has a button that should move to the next page, and on the last page it should close the activity. I'll check those assumptions against the tutorial code before relying on them.

I'll start the host with TestHost.startHost() as the other tests do. Then I'll build TutorialActivity with Robolectric and idle the main looper so the pager's fragments attach. I'll reuse the view-search helpers PrizeLotteryJobsTest.find and buttons rather than write new ones. To find the fragment for each page, I'll look it up by the tag "android:switcher:<pagerId>:<position>". That probably matches how a FragmentPagerAdapter tags its pages; if the tutorial uses a different adapter, the lookup returns null and the test fails loudly. For the title, I'll compute R.string.prompt_title_0 + page. That assumes the generated ids for the first three titles are consecutive, which seems likely but is fragile.

For each page in turn, the test should assert that the pager's current item equals that page index and that the page's texts include the expected title. Then it clicks the first button and idles the looper. After the fourth click, isFinishing() must be true. Checking the index on every page pins down that each of the first three buttons advances by exactly one. I'll also widen the class comment to mention the prompt pages.